The create-request screens read each toggle's checked state in a way that no longer matches how the toggle views expose it. The leave request form should send the true visa, ticket and advance-salary choices, and every other request form should read the toggles the same way.

When the leave request is submitted, this fragment reads `isChecked` as a property on three binding views: `createLeaveRequestVisaRequired`, `createLeaveRequestTicketRequired` and `createLeaveRequestAdvanceSalary`. It passes those three booleans, in that order, to `vm.requestCallCreateLeaveRequest`, followed by the visa items, ticket items and attachments. These toggles are probably a custom view that now exposes its state through an `isChecked()` function instead of a property, so the property read either fails to compile or reads something other than the switch state. That needs a quick check on the view class.

I could add a property getter back onto the view so no caller changes. I would rather have every caller use the function directly and keep the view's API consistent. The same switch happens in the visa and ticket detail fragments, the extend-leave and exit re-entry forms, and the business trip form. Argument order stays the same. A test should toggle each switch, submit, and assert the view model receives matching booleans in the right positions.